When a user picks a locked profile on the Profiles sheet, the PIN sheet opens. After the user enters the PIN and comes back, nothing happens. The choice is forgotten while the PIN sheet is in front, so a correct PIN never makes that profile the session's profile. A wrong PIN should still leave the selection alone.

The wanted outcome has two parts. First, the profile the user tapped is still known when the PIN answer comes back. Second, a correct answer selects it and closes the sheet. Without this, locked profiles cannot be chosen at all.

In ProfilesScreen.show, the selected profile lives in a state holder that is remembered in the composition. It is created once through Y1_2.r(null, p1_2.a) and cached in a slot with no key. The comment claims it survives recompositions, which is true. It does not survive the Profiles destination leaving composition while the PIN sheet is on top, though. When the entry comes back, the remember starts over with null. PinResultCoroutine then reads a null profile, skips the callback and just clears "pin_result".

The ProfilesViewModel is resolved through the entry's view-model store owner, so it outlives that gap. I plan to give it a selectedProfile field, a mutableStateOf<Profile?>. The remembered slot would then hold that object instead of a fresh one. The rest of show keeps working on a k0_2 exactly as before, and the effect and the coroutine see the same holder.

I prefer this to rememberSaveable because Profile would probably need a saver. The view model already owns the profile list, so it is a natural place for the selection too.

Two edge cases matter. If a caller passes its own view model, the holder is that view model's, which is fine. The coroutine must also stop treating any returned result as success: it should forward the profile only when "pin_result" is true, and clear the result either way.

A few other things change with it:
- The factory and effect casts become Function0 and Function2.
- The restart scopes switch to ChangeProfileScreenLambda and ProfileSelectorLambda. The modifier is cast to Modifier and Modifier.Companion, and that lambda must call show.
- The view model's fields need @JvmField so Java can read them.

A test should cover three things. First, after a locked profile is chosen and the screen leaves and re-enters composition, the selection is still set. Second, when "pin_result" is true, onProfileSelected receives that exact profile. Third, when it is false, the callback is not invoked and "pin_result" is still cleared.